ToolbarNavigationUpdater, the back-stack listener that switches the toolbar between an up arrow and the drawer toggle, calls the action bar and drawer toggle through members with opaque names like `u()`, `n(true)`, `f()` and the `d.a_2`/`d.c_2` types. Nobody can tell what it does from reading it, and it breaks if those names shift. It should call the standard AppCompat API by name and behave exactly as it does now.

When the back stack holds more than one entry, the listener gets the activity's action bar through `u()` and calls `n(true)` on it. It then fetches `main_toolbar` and attaches a `NavigationClickListener` in mode 0. Otherwise it calls `n(false)`, calls `f()` on the activity's `drawerToggle` field, and attaches mode 1. The comment says the up arrow shows here, so `u()` is `getSupportActionBar()` and `n` is `setDisplayHomeAsUpEnabled`. For a toggle that has to re-show the hamburger after the arrow goes away, `f()` can only be `syncState()`. I'm changing the types to `ActionBar` and `ActionBarDrawerToggle` and using those method names. I read the toggle through a `getDrawerToggle()` accessor, not the raw field. That means the activity needs that getter if it doesn't already have one, so I still need to check it. Sibling files are getting the same treatment, so this matches them.

The null checks on both the action bar and the toggle stay. An activity with no support action bar, or one whose drawer isn't set up yet, must not crash. The count threshold `> 1` stays exactly as it is. A test should drive the back-stack count across that boundary. It should check that home-as-up is on above one entry and off at one or fewer, and that `syncState` runs only in the second case.